The quotation screens log under numbered tag constants such as TAG3, TAG4 and TAG5, one per class, and the numbers carry no meaning. Each class's log tag should be reachable under one consistent name, so that the log calls read uniformly and the code is easier to maintain.

ResubscribeRunnable logs through NewAtyQuotation.TAG4 at three points. Two are logError calls made before it sends either "getAllWaresMarket" or ATradeApp.subscribeCode to the bound service. The third is a logInfo call in the RemoteException handler. The tag itself is built with Logger.tagOf(NewAtyQuotation.class), so its value already comes from the class. Only the constant's name is odd. AtyQuotationBase has TAG3 and SaleAtyQuotation has TAG5, and it is unclear why the names are numbered at all.

I'm renaming the constant in each activity to plain TAG and repointing every reference to it. The other option is to keep the numbered fields and add aliases, but that leaves two names for the same value. Because NewAtyQuotation extends AtyQuotationBase, its TAG hides the base class's TAG. Inside that class an unqualified TAG therefore resolves to its own tag. I keep the qualified NewAtyQuotation.TAG in the runnables so the resolution stays explicit.

The runnables that need updating are NewSubscribeRunnable, OrderRetryRunnable, OrderResubscribeRunnable, SaleSubscribeRunnable and SubscribeRunnable, plus AtyQuotation. The tag values and log messages do not change, so behaviour stays the same. What matters is that the build compiles with no stale TAG3, TAG4 or TAG5 references left.